The permission helper calls in the location code, and in the device, alarm, record, telecom, wifi and calendar modules, use names that no longer match how the SystemDynamicPermission helper names its methods. Every call site should use the helper's own method names so the modules build and stay consistent.

In this location class, checkLocationPermission and the similar check in the inner helper both call SystemDynamicPermission.isPermissionGranted twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and AND the results. The helper's names are being aligned with Android's own permission API, so isPermissionGranted becomes checkSelfPermission. requestPermissionsFromInstance becomes requestPermissions, and onPermissionsResult becomes onRequestPermissionsResult. This file only uses the check call. Neither one permission alone should count as granted, and the null or early-return guard before the first check stays as it is.

I am renaming each call site rather than keeping old-name wrappers in the helper, so only one set of names exists. The same mechanical rename has to reach every module that uses the helper, and any remaining callers still need a search. A test should confirm that denying either location permission still makes the check return false.